When a paragraph that has been detached from its collection is asked for its bounding rectangle, computeRect fails inside the table-cell lookup with an unclear error, not with the usual "paragraph is not attached" failure. The attachment check should come first, so callers get a consistent, meaningful error.

Today computeRect begins by calling getParentCollection().getTextFrame() and casting the result to PresentationParent, so it can test whether the immediate parent is a Cell and hand the work off to Cell.getRectFor. Only after that, and after it sets up the left/top/width/height locals, the frame and the FloatRectangle, does it call checkAttached(). For a detached paragraph the parent collection or its text frame is probably null or stale. The Cell branch then fails first, likely with a null dereference, and the proper attachment error is never reached. If the paragraph still holds a stale collection, the method might even return a rectangle from a cell it no longer belongs to.

The fix is to call checkAttached() as the first statement, ahead of every use of the parent collection. Nothing before that point has side effects, so moving the call does not change behaviour for attached paragraphs. A test should detach a paragraph, both in a plain shape and in a table cell, then ask for its rect and check that the attachment exception is raised.